When a directory is zipped, anything nested below the top level loses its path: an entry two levels down shows up under its bare file name. Zip entries should keep their full relative path so the archive extracts back into the original folder tree.

At present, addToZip builds the File from parentPath plus name. When it reaches a directory, it recurses with parentPath plus name plus a slash as the new parent and the bare child as the new name. Entries are named from name alone, so every nested file or folder records only its last path component, and the hierarchy is lost. I want to keep parentPath fixed as the root for the whole walk and grow name into the relative path instead, recursing with name plus a slash plus child. The File still resolves to the same on-disk location, since parentPath plus name gives the same string as before. The entry name, though, now carries the full relative path. I prefer this over deriving the entry name by stripping a prefix off the absolute path, because it needs no string slicing and no extra state.

I still need to check how entries are named further down. Directory entries probably append a trailing slash. I also need to confirm that callers passing a nested parentPath do not rely on the old flattening. The doc comment gets updated to describe the new contract. A test should zip a tree at least two levels deep and assert that the entry names include the intermediate directories, for example a/b/c.txt rather than c.txt. It should also check that empty nested directories still appear.